The app can already charge for SIM packages and poll whether those payments went through. It has no way to buy a paid skin, such as a dashboard theme or wallpaper, or to check whether that purchase has been paid. Users who pick a skin need to place an order for their car with a chosen payment channel and then see the payment result.

The Retrofit interface already declares the SIM payment endpoints. Among them is getPayStauts, which posts a map to app/appPay/getPayStauts and returns a ResponseBean of String. Nothing covers skins. I will add two POST endpoints in the same style. The first is buyPeel on app/appPay/buyPeel, which returns a PeelOrderDetail holding the order and the payment parameters for the chosen channel. The second is getPeelPayStauts on app/appPay/getPeelPayStauts, which returns an OrderStaute. Both types come from the home activity packages, so the interface needs those imports.

I keep the body a plain Map<String, String>, like the neighbouring calls, rather than adding request classes. The repository then builds the maps. For buyPeel it sends carid, uid, sku, payType and ordeType. For the status check it sends orderNo, where the SIM call sends orderId. Those key spellings have to match what the server expects, so I leave them alone. The repository wraps both calls with ResponseTransfer.handleResult and the schedulers, as the other calls do. A test should check that each method posts to its path and that the status response parses into OrderStaute.